On devices running Android versions before 8.0, the special attraction detail screen never requests audio focus for its narration, so other apps keep playing over it and it cannot react to focus changes. The screen also leaves downloaded audio files on disk, both when a download fails and after the screen closes, and a playback-finished state can leave stale "was playing" information behind. The screen should handle audio focus on all supported versions and clean up after itself.

The focus setup builds AudioAttributes and then only uses AudioFocusRequest, which exists from API 26 on. On older versions nothing requests focus at all, so other apps keep playing over the narration and onFocusChanged never fires. The pre-O API takes a listener object, and abandonAudioFocus has to receive that same instance to release focus. A method reference written inline at each call site would probably create a new object every time. So I keep one OnAudioFocusChangeListener as a final field bound to this::onFocusChanged. In setup, below O, I call requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, store the result in audioFocusRequest, and return early. That way the Builder code is never reached.

On teardown, focusRequest stays null on old devices, so the existing abandonAudioFocusRequest branch is skipped. I add an else branch that abandons focus through the shared listener. Teardown also deletes audioFile if it is set, so cached narration does not build up. In the download's onFailure callback I delete the file at path. A partial file left there could otherwise be mistaken for a valid file later. Deleting a file that does not exist simply returns false, so that case is harmless.

In the reset after playback completes, I also clear wasPlaying together with isPaused. Otherwise a later focus regain could probably resume a finished track. A test should check that focus is requested and released with the same listener on pre-O versions, that files are removed after a failed download and after teardown, and that wasPlaying is false once playback completes.